In the rewards payouts list, rows can show the wrong payout's date, description and amount, especially after scrolling. Paid payouts also do not show their "paid on" date. Each row should show only its own payout, and paid rows should display the paid date.

In onBindViewHolder, every view update goes through a bare `binding` reference instead of the holder that was passed in. It probably resolves to an adapter-level field set in onCreateViewHolder. That field points at whichever row was inflated last. Once RecyclerView starts recycling, binding position N writes into some other row's views, so data lands on the wrong row. The smallest fix is to declare a local `OfferRowBindingImpl binding = holder.binding` at the top of the method. It shadows the field, and the rest of the method stays as it is. Dropping the field entirely would be cleaner, but I still need to check whether anything else uses it.

In the paid branch, paidOn gets its text but is never made visible. It is probably hidden by default in the row layout, so I set it to View.VISIBLE there. Because rows are recycled, I need to confirm that the pending branch hides paidOn. Otherwise a recycled paid row would keep showing a stale date. A test should bind a mix of pending and paid payouts, scroll so that rows get reused, and assert that each row's date, description and money text match its own position. It should also check that paidOn is visible only on paid rows.